The order-confirmation screen has no test coverage for paying part of a store's order with rice grains. That means the available-balance line, the per-order limit, the switch that reveals the input, the live total and the amount sent when placing the order can all regress unnoticed. Nothing covers reaching confirmation through "buy now" on a product details page either. The assertions on product item IDs should also agree with the item the fixtures now serve, so the cart, share, favourite and order tests all describe the same 5kg rice item.

The confirm-order tests already walk a two-store order: 优百街自营店 and 黑土地乡村超市. They check the address, the remark, the pickup-store text, and the PlaceOrder2 body and payment popup showing ¥201.80. The placement test still expects "ProductItemTBID":"PI10011". The cart and shop-cart tests expect the same ID in their share-log and InsertFocus bodies. Those expectations need to become PI2101, probably because that is the ID behind the 5kg 五常稻花香大米 item in the shared fixtures. I change them all together so every screen refers to one item and none are left stale.

The rice-grain feature is untested. For the self-run store, the order view should read "共有可用米粒1200，共可抵扣5.0元，限用米粒500". For the rural supermarket, layout_integral should be GONE, so one test covers both the store that offers grains and the store that does not. Tapping switchButton should make layout_mili visible and hide layout_store_coupon. That pins down that grains and the store coupon are alternatives for that order. I call performClick on the switch directly, not the walker's click, because the switch handles the tap itself. Then I settle and look the order view up again, since the list may have rebound it.

The input checks carry the arithmetic. Typing 300 into et_mili_num should drop the total from 201.80 to 198.80. That means 100 grains are worth one yuan, which agrees with 500 grains being worth 5.0 yuan. Typing 800, which is above the limit, should clamp the field back to "500", and the total should read 196.80. I request focus first because the watcher probably only reacts while the field has focus. I use setText rather than key events so the text change goes through that watcher. Finally, committing the order should send "UseIntegral":"500" in PlaceOrder2. That proves the clamped value, not the typed one, reaches the server.

The other gap is the entry path from product details. I add a test that signs in and starts DetailsActivity with productrbid P1001. It taps details_immediate_purchase, picks "5kg" in the spec popup and taps 确认购买. The ConfirmOrder2 request should carry ProductItemTBID PI2101, Quantity 1 and BelongMDStoreID S01. The next activity should be ComfirmOrderActivity, with the productItemTBID extra set to PI2101 and the consignee line "收货人: 张三" visible. That ties the chosen spec to both the request and the intent the confirm screen is built from, so a mismatch between the two would show up.

The fixtures themselves still need a look before I rely on these values. The fake server must answer ConfirmOrder2 for the details path with an address for 张三 and with a store ID of S01. The cart-based order must still yield the rice-grain fields for 优百街自营店 only. If the details fixture returns a different store or quantity, the assertions here tell me which side is wrong.

The existing @After hook that resets PayTask's paid flag stays in place. The new tests only reach placement and confirmation, not payment, so they do not depend on that flag either way.